The activity that lists all courses never releases its database resources. The query cursors it reads for current and completed courses stay open, and the database handle stays open after the screen is closed. These should be released promptly so the app does not leak cursors or connections when the screen is opened repeatedly.

In AllCourse, the method that builds the list runs two queries. It walks cursor c1 to build "Time: … Day: … Course: … Room:" lines, adds a "Completed Courses" separator, then walks cursor c. Neither cursor is ever closed. The activity also holds a database field that nothing closes when the activity goes away. Each visit therefore leaves open cursors and an open connection behind, and Android will eventually complain or run out of window memory. The same pattern probably exists in the other activities, so the fix should look the same in each of them.

I will close c1 right after its loop finishes, before the second query starts, and close c after its loop, before the click listener is attached. Closing each cursor where its loop ends is simpler than a try/finally around the whole method, and it matches how the rows are consumed here. I will also override onDestroy to close database before calling super. One thing to check is that the click listener reads only the record list and not a cursor, since it runs after the cursors are closed. A test should open and close the screen several times and confirm the list still fills and no leaked-cursor warnings show up.